The predefined-elements diff now has to report which paths changed or were removed. The metadata generator still needs real source files for both lists. A path the design time no longer holds, usually a removed element, must still produce an entry under its own path, not fail or vanish. The runtime-item accessor rename also has to be followed here.

Today, when the runtime side is collected, `PredefinedMetadataWriter` reads each item's path and content through `getRtMetadata()`. That accessor is becoming `getMetadata()`, so those two reads have to follow. The larger need is in `ProjectMetadataGenerator`. It concatenates `predefinedMetadataChanges.changed` and `.removed` directly with the incoming `SourceFile` collections, then maps everything through `SourceFileInfo::of`. If `Changes` carries paths instead of files, which is probably where it is heading, the generator needs a way to turn a set of `SourcePath`s back into `SourceFile`s.

I'll resolve each path against `designTimeData.getPredefinedFiles()`, because the generator works from the design-time view. I won't use the runtime file map that this class also builds: that would feed stale runtime content into the "changed" side. For a removed element the design time no longer has the file. In that case I build an empty file with `SourceFile.fromString(path.toPathString(), "")`, so the path still reaches the removed set. A test should check three things: a held path returns the design-time file; a missing path returns an empty file whose path string matches; and the output has one entry per input path.